During phone registration and binding, leading and trailing spaces in the phone number and password are not actually removed. The values are sent and compared with the stray whitespace still in them. Also, after a successful registration the loading dialog can stay attached when the screen closes. Input should be trimmed properly, and the dialog should be dismissed before the screen finishes.

In RegistPhoneUI the code calls trim() on pwd, phone and password as standalone statements. Java strings are immutable, so each of those calls returns a new string that is thrown away, and the original value with its whitespace is what reaches isSamePassword, registerWithKey and registerAccount. The fix is to assign each result back to its variable. I keep the existing new String(...) copies and only change the trim lines. This covers the password-confirm step, the phone, the TYPE_BIND path without a stored password, and the default registration path. The TYPE_REBIND path and the hasPwd branch take the stored password from UserInfo and never trimmed it, and I leave them as they are.

Separately, in the success callback near the end, loadingDialog was shown earlier with registerWithKey, but finish() is called without dismissing it. That probably leaks the window. I dismiss it right before finish(). A test should check that a password or phone with surrounding spaces is sent trimmed, and that the dialog is no longer showing after success.